The UI tests press buttons back to back with no pause between presses. The app ignores taps that come faster than half a second apart, so some presses in a login flow, such as WeChat login followed by phone binding, can be dropped silently and the test breaks. Tests should tap the way a person does, so each press counts and the flows finish reliably.

Today this WeChat test calls performClick directly on skip_tv, iv_login_wx, getCode and btnLogin, one right after another. According to the shared helper's doc, the app drops a tap that follows the previous one within half a second. If so, the second or third press in a quick sequence is probably swallowed, for example the login button right after get-code, and the test then waits for a started activity that never arrives. Inserting sleeps by hand in each test would scatter the timing rule everywhere, so I'd rather put one shared tap helper in Screens. It remembers when the last tap happened, waits until 600 ms have passed, clicks, stamps the time, and then idles the main looper so whatever the click queued actually runs.

Every test that clicks needs the same switch: the splash, routing, invitation and binding tests, and the agreeOnFirstLaunch helper in Screens itself. Otherwise an earlier direct click is not recorded and the spacing rule breaks. The timestamp is static, so it also spaces taps that cross activities within one flow. The test should still end at LoginSelectUserTypeActivity after binding the phone.